In privacy mode, choosing "add" opens a picker of five file types. After I pick one, say Videos, the list I should choose files from is probably not filtered by that type. It seems to follow some other category setting instead. Picking a type should show files of that type, so I can add the right files to the private area.

When SafeFileCounter.countMode is 1, refreshFileList filters by SafeFileCounter.currentState. In any other mode it passes FileCategoryStats.currentCategory to fileBrowser.refreshList, and that value is not the choice the private picker records. The picker stores its pick in FileCategoryStats.categoryType. So I will read categoryType in that branch and update the comment to match. There is a second problem. When FileBrowserFragment gets a category of 0 or more, it sets categoryType to 1, which would wipe out the picker's choice. I will guard that assignment so it is skipped when locationType is 3, the private screens. Other screens keep their current behaviour. I still need to check the other places that read or write categoryType, to be sure nothing else overwrites it on the private path.

While I am in this activity, the action bar setup calls methods whose single-letter names (b, d, c) make their purpose unclear. I will use the named ActionBar methods setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, with the same arguments. A test should check that the picker lists five types, with Videos at position 3. Clicking that item should set categoryType to VIDEOS and countMode to 2, and should call onCategorySelected and onBrowseRequested once each. The test should reset countMode to 1 afterwards.